When a user signs out from the drawer, the app forgets the user and the event locally, but nothing checks that the server also stops sending her push notifications to this device. If the token stays registered, a signed-out phone can keep getting someone else's pushes. The sign-out test should show that after confirming "exit", the server no longer holds this device's Android push token for that user, alongside the existing local checks.

The sign-out test in DrawerTest enters an event, opens the drawer header, taps the profile exit item and confirms the MaterialDialog. It then checks that AccessManager reports no signed-in user, that the current event id is 0, and that the drawer has switched to the guest layout. Everything it checks is on the device. The server side of signing out, whether it drops the push token it keeps for the user, is never checked. The app's sign-out path probably already sends this, but the test does not pin it down.

I will use StandInServer.data, which gives the test the fake server's JSON database. Right after enterEvent, and before the drawer is touched, I set a known non-empty "android_push" value on the user. Setting it there means whatever sign-in did cannot hide a sign-out that fails to clear it. After the dialog is confirmed, I read the value back and expect an empty string. A small helper, anna, returns the first entry of the "users" array. I am assuming the seeded signed-in user is first there, and that still needs a look against the fixture.

The test commits to one exact form: the field stays on the user and is set to "". If the server or app removed the key instead, get would return null and getAsString would fail. I need to check what the sign-out request really sends before fixing on the empty string. The check goes next to the signed-out assertion, with a short comment, so a missing server call fails this test. No production code should need to change if the behaviour already exists.